The batch course-apply test checks the row count only, so a batch insert could write several rows for the same member, or rows tied to the wrong member, and still pass. It should also confirm that every applying member ends up with exactly one row of their own.

The test sets up the case like this: one member already applies through insertCourseApply. The batch given to insertlistBatchCourseApply then holds a missing member and that already-applied member, which are skipped, and it returns 2. After that the test asserts that cs_course_apply holds 3 rows for the course and that useCount and memberCount are both 3. A total of 3 says nothing about who owns each row. If the batch path reused a single member_seq, or copied the previously applied member, the count would still be 3.

The cheapest fix is one more assertion: a COUNT(DISTINCT member_seq) on the same course that must also equal 3. With the 3-row count beside it, this means each row belongs to a different member. Checking specific member_seq values would tie the test to the fixture prefixes. The assertion sits right after the row count, so a failure points at the batch step.